The level accessors on the level bubble have generic names that hide what they return. getChance, getCount and getPercentage actually feed the minigame's max bubbles, balls per color and pattern level, and setState records the stars earned. Callers have to cross-reference to understand them. The methods should be named for their meaning so game setup and result code read clearly.

In the level bubble, getChance parses item.barNum and clamps it to 0..100, defaulting to 5. getCount reads item.colors, clamped to 1..6 with a default of 2. getPercentage reads item.coinNum, clamped to 0..100 with a default of 0. setState only raises state, and the level counter grows the first time state goes above 0. MinigameScreen assigns these results to maxBubbles, ballsPerColor and patternLevel, and passes the earned stars to setState. So the names describe neither the role nor the game concept. I rename them to getMaxBubbles, getBallsPerColor, getPattern and setStars, matching the fields they fill. I considered renaming the underlying item fields too, but the parsing and clamping logic stays as it is, and only the method names change.

Every call site has to follow. That means the MinigameScreen setup and the result path, plus the BubbleTest calls. Other callers probably exist, and a project-wide search still needs doing. The existing test already covers the behaviour that must hold after the rename. Stars of 0 unlock nothing. A lower value after a higher one is ignored. A scored level is never lowered, and the levels count advances once.